In the search filters dialog, several things look broken on screen. Some section titles show no readable words: Location, Dates, Home type and Rate per night. The dog sizes selector can collapse to nothing, 0 px tall. The OK action in the toolbar can also sit partly or fully out of view. A user cannot read what each filter line is about, cannot pick dog sizes, and may not be able to tap OK to apply the filters. The dialog should show every title's text, show the dog sizes bar at full size, and show the OK action whole and tappable.

Right now the search test opens the filters dialog and ticks checkboxes by setting isChecked directly. It applies the filters by calling performIdentifierAction on the first toolbar menu item. That path never asks whether a person could see or reach anything, which is why it passes while the screen is broken. Titles with no visible text, a dog sizes bar with 0 height, and an OK item squeezed off the toolbar all get through. The fix in the layout and dialog code lives in other files, which I still need to review. This test is where those failures have to start showing up.

For the titles, I look up locationLabelTextView, stayDatesTitle, homeTypeTitle and priceTitle. For each one I scroll it on screen with scrollOnScreen, waiting up to 3,000 ms through idleUntil, and keep its text only if it actually becomes visible. I then compare the whole list against "Location", "Dates", "Home type" and "Rate per night". Any hidden or wrong title breaks the comparison and shows which one failed. For petSizesSelector I require that it can be scrolled on screen, and I put its height in the failure message so a 0 px bar is obvious.

For OK, I swap the menu call for touchAction on the toolbar with the label "OK", so the test taps what a user would tap. On the second pass, the non-smoking case, I first wait until shownWhole reports the toolbar fully visible and only then touch OK. This is probably the spot where the bar was clipped. If touchAction cannot find a visible "OK" it should fail rather than fall back to the menu. The checks on the search results and query parameters stay as they are, so the filtering itself is still confirmed.